The debug screen works against helpers and a settings-list API whose one-letter names are unclear, so nobody can tell what each row reads, writes or starts. It should use the readable settings-list, progress, DAO and preference APIs the rest of the app now exposes. Each row should keep doing its job: debug switch, always-show-guide, fast-complete, action tips, progress to day 30, year of fake history, action list and crash-log folder. The sound-effect picker also does nothing when a sound is tapped. A pick should be remembered and play that sound, so testers can hear the choice.

Today the activity builds its rows with the settings library through names I can't read. The group is `c_2` with flags `t` and `v`. The items are `d_2` with the title in `p`. A toggle's state sits in `r`, rows are added with `a`, and the container uses `a(rows, this)`, `a()`, `a(id)` and `a(id, row)` for very different things. The listener interface is `e_2`, and both of its callbacks are called `a`. Things outside the list are just as opaque. `k_2` covers the debug-open flag, the crash folder, day arithmetic and the DAO. `q.a` sets progress, `g_2.a` runs work in the background, and `d.f.c.d.b_2` builds dates. I can't review or safely change any of this, and the sound picker's click lambda is empty.

I'll move everything onto named members. The group takes `showTopDivider`/`showBottomBg` and `add`, and items take `titleRResId` and `isChecked`. The container takes `dataList`, `eventListener`, `initData`, `getItem` and `updateItem`. The activity implements `ContainerEventListener` with `onItemClick` and `onToggleChanged`. Each toggle keeps the same shape as now: fetch the row, flip it with `!v`, write the new value to its store, then push the row back. Guide and fast-complete go to `DebugPreferences.alwaysShowNewUserGuide` and `DebugFlags.fastCompletedEnabled`. Action tips go to `FragmentSwitcher.debug`. The debug-open switch reads and writes `is_app_debug_open` in the `debug_sp` preferences directly. The crash folder becomes `getExternalFilesDir("crash")`. I should still confirm those match what the old helpers used, or toggles and folders will quietly point somewhere new.

The other actions map over the same way. Progress-to-30 calls `WorkoutProgressHelper.updateDayProgress` for stages 100001, 100002 and 100003 over days 0..29 with the same arguments as before. The action list opens through Anko's `internalStartActivity` with no extras. The year-data insert runs in `doAsync` and still dismisses the dialog at the end. In `insertWorkoutRecords` I'll use a plain `Calendar` for midnight on 12 October 2018. Calendar months start at 0, so month is `10 - 1`. Milliseconds are set to zero. The new-user time is recorded through `UserData.setUpdateTime` with `R.string.key_is_new_user`. Day starts and day steps come from `DoubleUtils.startOfDay` and `nextDay`. Records go in through `WorkoutDaoUtils.daoSession.workoutDao.insertOrReplace`, and the last `Workout` argument becomes a `Double`. The number list in `init` is kept only as a list; I need to check whether the old call there had a side effect that is still needed.

For the picker, `SoundEffectConfig` holds `soundNames`, `soundRes` and `selectedIndex`. These are parallel lists of the same two entries. On a click I store `which` into `selectedIndex` and play `soundRes[which]` with a one-shot `MediaPlayer`. It releases itself on completion. `create` can return null, so the player is handled with safe calls, and the existing try/catch stays around the dialog.

There are some edge cases. `getExternalFilesDir` can return null, and it's worth checking what `Uri.parse` and the toast do then. Several picks in quick succession each start their own player, and each releases itself. The insert loop runs up to now on a worker thread, so dismissing the dialog from there needs a look.

Other files have to agree with this: the settings library's renamed descriptors and listener, `DebugPreferences`, `DebugFlags`, `UserData` and the DAO helper. A test should check a few things. Each toggle should persist the flipped value and redraw the row. Progress-to-30 should touch exactly the three stages for days 0..29. The insert should write records between the start date and now. Picking the second sound should leave `selectedIndex` at 1.